Several Robolectric job tests each carry their own copy of the same polling loop. It pumps the main looper until a condition holds or it gives up, and on timeout it fails with a bare assertTrue that explains nothing. The copies should go through one shared waiting helper so that the behaviour is defined in one place.

Today waitFor in InspectionJobsTest, and the matching static helpers in RoadJobsTest, ExpresswayJobsTest, ViolationJobsTest, FaultReportJobsTest, FactJobsTest, MapJobsTest and others, are identical. Each loops up to 150 times while the BooleanSupplier is false. On each pass it calls idleFor(Duration.ofMillis(50)) on the shadow main looper, then sleeps 20 ms, and it breaks out if interrupted. At the end it calls assertTrue(done.getAsBoolean()). A timeout yields an assertion error with no message, and any tuning means editing every copy.

I am routing each waitFor through a shared Wait.waitFor in com.dranevo.env that takes a description, passing "the condition" for now. I keep the per-class static waitFor so existing call sites stay untouched. That means no wide edits across test bodies, and each file only drops the Looper, Duration and, where it is now unused, assertTrue imports. The shared helper still has to pump the main looper, or callbacks delivered on it will never run. It also has to fail clearly after a bounded wait, handle interruption sensibly, and name the description in its failure message. A test should pin that a condition which becomes true after looper work passes, and that a never-true condition fails with that message.